When a camera's label names the AP-direct way and the phone joins the camera's hotspot, the waiting page does not connect to the camera before handing it the home Wi-Fi. The setup therefore does not complete the way it does for the other add-device ways. The camera, reached through its own hotspot, should first be connected directly, then given the Wi-Fi credentials, and then appear in the account.

Today ConnectionDeviceStatusActivity decides what to start from the intent. If isApDirect() is true, it calls startConfig on ApAddDeviceManage with the ssid and wifi_pwd extras. The "ap_net_config_mode" way has its own branch. That works when the AP-direct activator is already running, because the AP-direct device page starts it. On the scanned-label path, with add_device_type "ap_direct_connection_mode", the phone comes here straight from joining the hotspot, so nothing has reached the camera yet. I'll add a first branch for that mode. It stops any running activator, then calls startApDirect with the groupId extra and a DirectSuccessListener. onDirectSuccess runs the same startConfig call, and onError passes the code to the activity's own onError. I check the extra string rather than widening isApDirect(), because that check still has to cover the case where the activator is already live. The failure countdown timer stays as it is.

The test's hotspot flow now goes through a helper that takes the device id, label, hotspot name and expected way. That lets a new test scan a label naming the AP-direct way and check that the camera is configured and listed. The old net-config test should keep passing unchanged. I still need to confirm that ApAddDeviceManage offers startApDirect and stopActivator as used.